The news repository, like several neighbouring repositories, refers to its reactive types and its null-check helper through short, opaque names such as q_2, a_2 and b_2. Reading getNews or markAsRead tells you nothing about whether a single value or a completion signal comes back, or what the helper calls do. The wanted outcome is that these files name the RxJava and Kotlin intrinsics types they actually use, so the code can be understood and maintained without guessing, while behaviour stays exactly the same.

Right now NewsRepositoryImpl imports c2.b_2, xj.a_2 and xj.q_2. getNews returns a q_2 of List<News>. It checks that remoteDatasource is set, calling b_2.r("newsWebDatasource") and throwing null if it is not. It then combines the remote and local news streams with q_2.o and MappingFunction.COMBINER and attaches an ActionConsumer. markAsRead returns an a_2 after b_2.j(news, "news") and delegates only to the local datasource. From how they are used, q_2 is RxJava's Single, a_2 is Completable, and b_2 is Kotlin's Intrinsics, with r throwing for an uninitialized property and j checking a parameter for null. The other repositories being changed in the same sweep (NewsRepository, SuggestionRepository, DeletionQueueRepository) probably use the same mapping, so they are updated together.

I only change names. Imports and signatures use io.reactivex.rxjava3.core.Single and Completable and kotlin.jvm.internal.Intrinsics. The short method names o, e, r and j stay as they are, so call semantics don't move. I could rename those methods too, but that would touch the library types themselves and widen the change beyond this file.

The NewsDatastore interface and the two datasource interfaces have to declare Single and Completable as well, or the overrides won't compile. That still needs checking across the project. A test should show that getNews still throws when remoteDatasource is unset, that getNews still merges both sources through COMBINER, and that markAsRead touches only the local datasource.